The gating helper in AppGlobal that this adapter relies on has a name, isPremiumOrMale, that does not say what it really tests. Anyone reading the liked-me list has to guess why the avatar blur, the check-into-me flag and the avatar loading depend on it. I want this adapter, and every other caller, to use a name that matches the check. The list must behave exactly as it does now.

This adapter calls AppGlobal.isPremiumOrMale() in three places. In the header it decides whether blurView is GONE or VISIBLE, and a comment there names the method. In the header click handler it decides whether AppGlobal.setCheckIntoMe(true) runs before ((MainActivity) context).switchToCrush(). In the item binding it picks the GlideImageLoader.displayImage branch that takes a RequestListener. None of these depend on "premium" or "male" as the words suggest. The name is simply wrong for what the predicate means, and that misleads whoever reads the gating logic.

AppGlobal is being renamed to isLevelOneOrFemale, and the other misnamed helpers around it change too, for example isGenderMale to intToBoolean and isGenderFemaleOnly to isDarkMode. I will switch all three call sites here and fix the header comment so it names the new method. I am not keeping the old name as a deprecated alias. A name that misstates the condition is what invites new misuse, so leaving it callable defeats the point. It is better for the compiler to flag every leftover caller. The predicate's body probably stays the same, but I still need to check AppGlobal to confirm that. The outcome here should be a pure rename.

Elsewhere, comments in CountdownTipDialog and SettingPrivacyItemEditActivity still say "premium-or-male" next to the renamed call, and they need a look. A test should check that the blur visibility, the setCheckIntoMe call and the chosen avatar-loading branch follow the predicate exactly as before. It should also check that the project builds with no remaining reference to isPremiumOrMale.